The script interpreter's execution context works, but many of its names mislead readers. A variable called `index` actually holds how many key slots sit on the stack. One called `args` holds an argument count and hides the shared argument array. The flag `except` really means "replace shared functions too". The store helpers are named as if they were calls. Two bare numbers size the root context. The value class also has `length2` and a vague `setIndex`. I want these names to say what the code does, with script behaviour left exactly as it is.

Today the execution context carries a lot of names that describe the wrong thing. In resolveOperand, storeCall and storeCallWithArg, the number read from just below the value (or at the top) is the count of key slots. The comment's own example says global a[2]["x"] is pushed as "a", 2, "x", 3, yet the variable is called `index`. The helpers named storeCall and storeCallWithArg don't call anything. One copies a value into a resolved variable, and the other applies a binary operator to one. In the main loop, `index` in opcode 13 is the caller-relative base where the callee's locals start. The local `args` there is an integer count, while the class also has a static `args` Variant array that resolveFunction reaches as ScriptContext.args. The push and pop cases use `left` and `right` for what is really the resolved variable and the operand slot.

I'm treating this as a pure rename, since nothing is actually broken. Each local takes the meaning it already has: `keyCount`, `varBase`, `argCount`, `variable`, `slot`. In a few places `loadedFunctions` replaces `scripts` because the enumeration yields functions, not scripts. In create, the new context is no child of anything, so it becomes `context`. The parameters change too: `requeue` becomes `underRoot`, which is what the javadoc already says it does, and `except` becomes `replaceShared`. I also move the private helpers to storeResolved and operateResolved so they line up with resolveOperand. I'm not restructuring the three copies of the resolve-then-act logic into one helper. That would be a behaviour-adjacent change mixed into a naming pass, and it would make review harder. It can come later on its own.

The root context is built with bare 16 and 32 for frames and values. I'll replace those with named constants, InitialFrames and InitialValues. Those constants must hold exactly 16 and 32, or the root context's capacity quietly changes. I need to check where they are declared before I rely on them.

The same pass reaches into the value class. Its `setIndex` does more than store an index: it turns a non-array into an empty array and binds a struct index. So it becomes setStructIndex. `length2` has no reason for its suffix and becomes plain length. Both are public, so every caller in the project has to be updated, not only assignString and the built-in dispatch case here. I still need to search for remaining references. A `length()` method could also collide with something on a subclass or an interface, which is worth a quick look.

The edge cases all come down to not moving logic during the rename. The early return when keyCount equals 1 for scope and global lookups has to stay ahead of the increment of valueStart and the decrement. valueStart must still be computed as stackTop minus one minus keyCount, minus two plus it, and minus three plus it, in the three places. enterFunction still records stackTop minus argCount in the frame. In opcode 13, argCount is still decremented when popCallName returns a target, before it is passed on. In resolveFunction, the parameter rename also removes the confusing overlap with the static `args`, and ScriptContext.args stays explicitly qualified.

Tests should show that behaviour didn't move. Global, scope and local reads and writes through nested subscripts, like a[2]["x"], must resolve the same slots. Compound assignment through operateResolved must apply the same operator. Script function calls must keep their argument counts and local bases, including the spawn path that strips the target name. Including a script over shared functions must behave the same with the flag on and off. The length built-in must still report the same values, and struct binding through assignString must still produce an array.